Several UI and data tests each carry their own copy of a small protobuf encoder for building fake backend answers, and the copies have drifted. The one in the add-booking screen test writes the tag and the length as single bytes, so any field longer than 127 bytes would come out wrong, while other tests already encode proper varints. Each test's fake payloads should be built by one shared, correct encoder, so fixing or extending the encoding happens in one place and the tests stay short and readable.

Today AddBookingScreenTest has a private field(int, byte[]) that writes (number << 3) | 2 and then bytes.length as one byte each. person() and the getPassengers handler stitch fields together by hand with ByteArrayOutputStream. SelectPaymentMethodScreenTest has a String-only copy with the same single-byte length. FeaturedFlightsTest and PassportScreenTest have varint-correct versions plus their own concat. The underlying problem is duplication: four encoders for one wire format, two of them silently wrong once a length passes 127.

I'll move the most capable version, the one in FeaturedFlightsTest, into a shared testsupport.Wire class. Its field takes an Integer (varint), a String (UTF-8, length-delimited) or a byte[] (length-delimited), and it sits beside a concat that joins parts. I'd rather lift that one than fix each copy in place, because it already covers every case these tests use. In this test, person becomes concat(field(1, id), field(5, fullName)) and the passenger list becomes a concat of two nested person fields, with static imports replacing the local helper and the ByteArrayOutputStream import. StandardCharsets stays because the handler still decodes call.body with ISO_8859_1. The other tests switch the same way. SelectPaymentMethodScreenTest also stops pushing nested message bytes through a UTF-8 String and passes the byte[] straight in.

For every payload here the lengths are well under 128, so the bytes sent should match what the old helper produced. The existing assertions, the passenger names showing and the recorded request bodies, should keep passing unchanged. Those tests pin down that the shared encoder is a drop-in replacement.